The launch tests are too loose. One only checks that the started intent's component matches the package manager's launch intent. The uninstalled-app case may not really simulate an uninstall. Both should pin down real behaviour, so launching regressions are caught.

In the launch test I fetch the launch intent for "com.example.music" from the package manager and compare only its getComponent() with the started intent. That would still pass if the app built an intent with the right component but the wrong action or categories. Comparing with filterEquals checks action, data, type, class and categories together. So I assert that instead. I keep the explicit ComponentName check and the FLAG_ACTIVITY_NEW_TASK check, because filterEquals ignores flags.

In the uninstalled case, the test clears started activities and then calls removePackage on the shadow package manager before clicking "音乐". The registered Main activity probably still resolves after removePackage alone. If so, the test would not really exercise a missing launch intent. So I also remove the com.example.music.Main activity first, with a comment that it was uninstalled after the list was read. The test should pin down that the click on the stale entry does not start anything.